Toast calls in VerifyCodeDialog3 and many other classes wrap every argument in an explicit (CharSequence) cast. Strings already satisfy that type, so the casts only add noise and make the call sites harder to read. The calls should read plainly, with the same messages shown as before.

In VerifyCodeDialog3 there are three toast calls, each with its argument cast to CharSequence: the onErrorMessage callback passes msg, the onSuccess path passes the fixed "获取验证码成功" text, and the error branch passes errMessage when the code is not 204 or the text lacks "验证码发送时间间隔为1分钟". Each argument is already a String, which is a CharSequence, so the cast changes nothing and I drop it. The same pattern runs through many other files, both through ToastUtils.show and ToastUtils.showToast, so I clean them all in one pass.

Before dropping the casts I want to check the ToastUtils overloads. If show or showToast also takes an int resource id or an Object, a bare String still resolves to the CharSequence version, and a null msg is still typed as String, so it does not become ambiguous. Where the argument is a concatenation or a ternary, removing the cast also removes the parentheses around it. Nothing about control flow changes. A test only needs to confirm that the messages shown are the same and that the build still compiles.